The adult-content warning listener no longer fits the code around it. It reads the card from the wrong holder field and overrides dialog callbacks that do not match the dialog's listener interface. Confirming or dismissing the warning has to work again, so that adult cards open only after the user agrees once.

Right now AdultWarningClickListener checks DateUtils.isAdultContent(holder.card). If the content is adult and AppConfig has no stored confirmation, it shows a cancelable confirm dialog through DialogUtils.ButtonListener, overriding onConfirm and onCancel. Confirming stores the flag and calls holder.proceed(), and every other click proceeds directly. The holder now carries the card as cardData. The listener probably declares onPositiveClick and onNegativeClick, so the current overrides no longer line up with it. I'll read holder.cardData and rename the two overrides to match. That is better than adding adapter methods, which would keep the mismatch alive.

The behaviour stays as it is. The negative button still does nothing, and the flag is still saved before proceeding. I still need to check that every other ButtonListener implementer gets the same renames. A test should show that adult content without the flag opens the dialog. After a positive click, the flag should be set, proceed should run, and the next click should skip the dialog. A negative click should leave the flag unset.